The network utility code compares Build.VERSION.SDK_INT against bare numbers such as 24, 28 and 31, and checks a network capability by passing the raw value 12 with only a comment to explain it. A reader has to remember or look up which Android release or capability each number means, and a wrong number would slip through review easily. The same style appears in the SDK's initialization, where the 5G telephony callback is registered. I want these checks to state plainly which Android version or capability they mean. The behaviour on every device must stay exactly as it is now.

Right now NetworkUtils has several API-level gates written as literals. getBoundNetworkInfo is preferred over cm.getActiveNetworkInfo when SDK_INT >= 24. The connection-info path and the internet-availability check also switch on >= 24. The 5G branches in both the connection-type and speed-tier ladders require >= 31 together with NetworkSdk.is5G(). The private DNS lookup is guarded by >= 28 with a non-null cm. The capability test calls nc.hasCapability(12), and only a comment tells the reader that 12 is NET_CAPABILITY_INTERNET. In NetworkSdk, the same >= 31 literal guards NetworkTelephonyCallback.register.

The problem is readability and how easily mistakes go unnoticed, not wrong behaviour. Each literal already has a platform constant with the same value. 24 is Build.VERSION_CODES.N, 28 is P, 31 is S, and 12 is NetworkCapabilities.NET_CAPABILITY_INTERNET. The nearby comments already say "API 24", "API 28" and "API 31", which shows the intent. Using the constants puts that intent into the code itself, so the comments are no longer the only explanation. It also gets lint and IDE version checks working the way they are meant to. For the capability, I can delete the comment outright, because the constant name says the same thing.

I considered defining my own named constants or a small helper such as isAtLeastN(), but that would add an indirection when the framework already supplies names everyone knows. Since these are compile-time constants, they inline to the same values, and the bytecode comparisons stay the same. I'm not touching the other bare numbers in the ladders either, such as type == 0, subType == 20, 13 and 18. They are ConnectivityManager and TelephonyManager type codes, some of which are deprecated or hidden. Mixing that cleanup into this change would widen its scope, so it can be a separate pass.

Edge cases are mostly about making sure each value matches exactly. The comparison operators stay >=, and each constant's value must equal the literal it replaces. If someone wrote Q instead of P or R instead of S, devices right at the boundary would quietly change behaviour. NetworkCapabilities is already used in this file, as the hasInternetCapability signature shows, so that import should already be there. I still need to check that Build.VERSION_CODES is reachable, which it should be through the existing Build import, and that the compileSdk is high enough for VERSION_CODES.S to resolve. The NetworkSdk gate has to change in the same way so that the 5G registration and the 5G classification keep using one consistent threshold.

This change is a pure rename of values, so tests should confirm that nothing moved rather than test anything new. Useful cases are the connection-type and speed-tier results on SDK 30 versus 31 with is5G() true, the bound versus active NetworkInfo choice on 23 versus 24, and private DNS being left unchanged below 28. If Robolectric tests with an SDK config already exist, running them across those boundary levels should pin it down.